Code that shows toasts throughout the app calls a toast helper whose class and method names (`b_2.z`) say nothing about what they do. In the shopping-cart adapter's quantity checks, readers cannot tell that these calls show a short toast. The same unclear names appear for logging, fast-click checks and closing activities in other screens. I want these call sites to use the library's readable utility names, such as `ToastUtils.showShort`, without changing any message, check order or quantity correction. That makes the cart's stock and purchase-limit handling easier to read and maintain.

In `CommonShopCartAdapter` the quantity validation has two branches. One runs when `allowNum` is 0, meaning there is no purchase limit. The other runs when a limit is set. Each branch checks in a fixed order: first whether the item is off the shelf (`isUp` or `isSellOut` equal to 1), then whether it is sold out (`inventory == 0` or `isSaleOutMP == 1`), then whether stock is short, the limit is exceeded, or `MAX_BUY_COUNT` is passed. Every rejection shows a message through `b_2.z(mContext, ...)`. Some rejections also push a corrected value through `listener.onQuantityChanged`. The logic is fine. The problem is that the toast call's name gives no hint of its purpose, so anyone reading the cart rules has to look it up.

The fix is to point the import at `dev.utils.app.toast.ToastUtils` and call `showShort(mContext, message)` everywhere `b_2.z` is used. I am deliberately not adding a local wrapper in the adapter, and not routing it through something like the `showToast` helper in `BaseFragment`. An adapter has no such base class. The goal is readable names across the codebase, not a new layer of indirection. I still need to confirm that `ToastUtils.showShort` accepts a `Context` and a `String`. I also need to confirm it behaves like the current call, which probably shows a short-duration toast. If it does not, the rename would quietly change the user experience.

Nothing else in the adapter should move. The message strings, the branch order, and which branches call `onQuantityChanged` must stay identical. A few details are easy to disturb while editing and need care:
- The "stock short" branch in the limited case requires `count > inventory && inventory < allowNum`, and it resets the quantity to `inventory`.
- The limit-exceeded branch appends `allowNum` to its message and resets the quantity to `allowNum`.
- The `MAX_BUY_COUNT` branch only toasts and does not call the listener.

The same rename has to happen everywhere else the unclear helpers appear, or the codebase ends up mixed:
- Activities and `BaseFragment` call `b_2.z`, sometimes through a fully qualified name rather than an import.
- Logging uses `a_2.a`, which should become `DevLogger.d`.
- `o_2.i(200)` should become `ClickUtils.isFastDoubleClick(200)`.
- `c_2.A().f(this)` should become `ActivityUtils.getManager().finishActivity(this)`.

Other unclear names, such as `dev.utils.common.k_2`, are outside this pass unless a readable counterpart clearly exists. A project-wide search for each old name should come back empty afterwards, so that no leftover call stops compiling.

A test for the adapter should cover each branch. With `allowNum` 0, it should check the off-shelf, sold-out, over-inventory and over-`MAX_BUY_COUNT` cases. With `allowNum` greater than 0, it should check the same cases plus over-limit. For each case it should assert which toast text appears and whether `onQuantityChanged` is called, and with which value. A valid count should reach the listener unchanged and show no toast.